Scripts cannot produce a CSV download today: the CSV response writer is written against row, context and utility types this project does not have, so it cannot be used. It should turn a script's mail records into CSV (a header row, CRLF line breaks, correctly quoted fields) and mark the response as an attachment named datafeed.csv.

Right now RequestContext keeps its response stream in a private outputStream field, reachable only through getOutputStream and setOutputStream. It has no request object, no feed info record and no response headers. The CSV writer reads context.output directly, looks up the "_httpheaders" object to set Content-Disposition, and reads feed values such as rss:title and the request's parameters. I make the stream a public field named output and keep the getter and setter working on that same field, so existing callers keep working. I add a public HttpRequest request, a MailRecord of feed info with a getter, and a getObject(name) method. getObject matches "_httpheaders" without regard to case and returns the headers; any other name gives null. I do not build a general object registry, because the writer needs only this one name.

The writer also has to move from DataRow to MailRecord and onto this project's StringUtil and ByteUtil helpers. Its formatValue quotes the value twice, which would wrap a comma-bearing field in quotes two times, so I quote it only once, after type conversion. A test should check the exact CSV with header, CRLF, the comma case and the doubled-quote case, and that Content-Disposition comes back from getObject("_httpheaders").